The audio upload client no longer builds against the current shared networking and helper code. Its response handler, the success check, the localized "access_denied" lookup, the application instance access and the subscription setting read all use forms that the rest of the app has moved away from. The upload flow should compile again and behave as before: on an unsuccessful response the caller gets an empty failure, the denial text is shown, and the user is sent to the subscription screen.

Today the upload call passes an object implementing ApiClient.ApiResponseHandler as an interface, with onSuccess and onFailure taking a read-only Map<String, Any?>. Inside onSuccess it checks ApiClient.isSuccess(data), fetches the denial text through LanguagePages.text, reads the activity via ApplicationHelper.getInstance() and the subscription via the SettingsHelper.subscription property. The sibling clients (spam, polls, media) are being moved to one shape: ApiResponseHandler is subclassed with a constructor call, callbacks take MutableMap<String, Any?>, the success check goes through ResponseChecks.isSuccess, text comes from LanguagePages.get, the activity comes from ApplicationHelper.instance, and the subscription from SettingsHelper.getSubscription(). This client must follow the same forms, or its overrides will not match and the helper calls will not resolve.

I keep the control flow as is: on an unsuccessful response the handler gets an empty array, the message is shown, navigation goes to the subscription screen with a launcher that is null when the current activity is not a BaseActivity, and the method returns early. The other clients call add on MessagesHelper where this one calls showMessage; I leave showMessage but it still needs a look to confirm it exists on the helper. The onFailure override needs the same MutableMap signature. A test should check that a non-successful response calls onFailure with an empty array and triggers the subscription navigation, and that a successful one reaches the normal parsing path.